Activities pass results back through bare integers such as 32, 33, 47, 30, 31, 36, 37 and 38. The callee's setResult and the caller's onActivityResult must agree on these by hand. A mistyped or reused number quietly drops the result. Every result code should get a single shared, named definition that both sides refer to, so a mismatch cannot happen silently.

In the weibo compose screen, onActivityResult switches on request codes 15, 32 and 14. Each case compares resultCode against a literal: 32 for a chosen topic, 47 for the sync organisation list and 33 for mentions. The activities that produce these results, ChooseTopicActivity, SyncListActivity, ChooseFollowedUserListActivity and ChooseMembersListActivity, call setResult with the same literals. Comments on both sides tell readers to keep the numbers in step, which shows how fragile this is. One typo breaks the flow and no compile error appears. Request code 32 and result code 32 also share a value, which makes the code easy to misread.

I'll add named constants to the nested ResultCode class in AppConfig: CHOOSE_TOPIC_OK, CHOOSE_SYNC_LIST_OK, CHOOSE_AT_OK, and the constants for transpond, comment and supply/demand. Every setResult and every comparison will use them, adding the AppConfig import where it is missing. I'm leaving request codes alone for now. The constants should keep the current values so behaviour stays the same. A check that each caller's comparison and its callee's setResult use the same constant would cover this.